The WebView client helpers take their callbacks as a private set of small interfaces (ValueSupplier, ValueConsumer, PairConsumer, Transformer, BoolSupplier and others). The files do not agree with each other: one expects BoolSupplier, another BooleanSupplier, and one mixes in an RxJava Consumer. As a result, the registration methods in the Chrome-client utility and the client's stored handlers no longer line up, and callers must implement project-specific types just to pass a lambda. The callback parameters and stored handlers should use standard functional types throughout, so that callers can pass ordinary lambdas and the helpers compile against each other.

Today, the web chrome client in this file keeps one field per overridable callback. Most fields are typed with an interface from the `unnamed` package: ValueSupplier for the poster and progress view, ValueConsumer for close-window, focus, permission and file-chooser callbacks, Transformer for the one-argument console message, PairConsumer for the two-argument callbacks, plus that package's Action, BooleanSupplier, BiFunction and Function3–5. The Chrome-client utility now registers handlers as Supplier, BiConsumer, BooleanSupplier and java.util.function.Consumer, and it forwards them straight into the client's setters. The field types here therefore have to match those, or the forwarding calls will not compile. That mismatch is the immediate need. The broader goal is to stop depending on one-off interfaces for shapes the platform already provides.

I am mapping each type by its shape. ValueSupplier becomes Supplier. ValueConsumer becomes Consumer. PairConsumer becomes BiConsumer. Transformer becomes Function. BooleanSupplier and BiFunction come from java.util.function. There is no standard void no-arg type in java.util.function. Runnable would do, but the utility already imports io.reactivex.rxjava3.functions.Action, so I am using the same Action here to keep the two sides identical. For arity three to five, Java has nothing, and Kotlin's Function3/4/5 are already reachable and used by the utility. The project's own Consumer3 and Consumer6 from com.quanelor.web.function stay as they are. Nothing standard fits them cleanly, and the sibling file keeps using them. The Map and ConcurrentHashMap imports are untouched.

Swapping the field and import types is not enough on its own. The bodies that invoke these handlers probably call the old interfaces' method names, and those still need a look. Each call must move to the new names: get() for Supplier, accept() for Consumer and BiConsumer, apply() for Function and BiFunction, getAsBoolean() for BooleanSupplier, run() for Action, and invoke() for the Kotlin functions. The static setters and any getters typed with the old interfaces must change in the same way. LifecycleUtils is moving from Consumer1 to Consumer in the same effort, so anything handing it a callback should be checked as well.

There are a few edge cases. RxJava's Action.run() declares Throwable. Any override that fires onGeolocationPermissionsHidePromptFunction or onHideCustomViewFunction therefore needs a try/catch, or it will not compile inside a WebChromeClient method. Function<ConsoleMessage, Boolean> and Function3<…, Boolean> return a boxed Boolean. If an override returns that value directly as a boolean, a lambda returning null would throw on unboxing, so I want to check those sites. BiConsumer<ValueCallback, String> keeps the raw ValueCallback the old field had, which is fine for now.

I considered adding adapters that wrap the old `unnamed` types into the new ones to ease migration. That would keep two vocabularies alive, and the point is to have one. The `unnamed` package also still holds other classes, so I am not deleting it. I am only dropping these imports.

A test should register a lambda through the Chrome-client utility for a representative of each shape: a Supplier (getDefaultVideoPoster), a BiConsumer (onReceivedTitle or onProgressChanged), a BooleanSupplier (onJsTimeout), an Action, and a Kotlin Function3 (onShowFileChooser). It should then drive the corresponding client callback and assert that the lambda ran with the right arguments and that its return value was propagated. It should also check that a callback with no registered handler still behaves as before, and that registering twice keeps only the last handler, as the utility's documentation promises.